The golem entity class and the summoning enchantment are full of explicit casts that do nothing: casts to ItemLike when building item stacks, to SoundEvent on registry lookups, a raw EntityType cast in the packet constructor, and widening casts to double in arithmetic and attribute values. They make the code harder to read and suggest conversions that don't matter. The raw cast also hides the entity type's generic parameter. I want these classes to read cleanly, compile without the needless noise, and behave exactly as before: same drops, sounds, reach, arrow aim and attribute values.

The golem class casts almost everywhere it touches another type. The packet constructor passes `(EntityType) CitpModEntities.KRAIZONIUM_GOLEM.get()` to the typed constructor. The equipment setup and the death drop wrap `CitpModItems.BOMBABIUM_STIX.get()` and `SOUL_GOOD.get()` in `(ItemLike)` before handing them to `ItemStack`. The hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The reach override, the arrow aim in `m_6504_` and `createAttributes` sprinkle `(double)` over floats and int literals. The enchantment's `canApplyAtEnchantingTable` has the same `ItemLike` cast around `JASONIAN_POWDER.get()`.

None of these casts is needed. The registry objects for items probably yield an item type that already implements `ItemLike`, so the stack constructor accepts them directly. The sound registry is typed on `SoundEvent`, so `getValue` already returns one. The golem registry entry is probably declared with `KraizoniumGolemEntity` as its type argument. If so, the raw cast only throws away the generic and invites an unchecked conversion into the `EntityType<KraizoniumGolemEntity>` parameter. I need to confirm that declaration before dropping the cast, or the call won't compile. Once the `ItemLike` casts are gone, the `ItemLike` import is unused in both files and can go too.

I'm removing the casts rather than, say, introducing local variables or helper methods. The goal is readability with zero behavioural change, and the smallest edit that reaches it is just deleting them. I'm leaving the obscure method and field names, the per-call sound lookups and the goal setup alone. They're outside this cleanup, and touching them would make it harder to verify that nothing moved.

The numeric casts need the most care, because a misplaced cast removal can change arithmetic. In the reach override, the cast wraps the entire float expression, size squared plus the target's size, and the method returns double. Removing it still computes the sum in float and then widens it on return, so the value is identical. The comment's 0.36 + 0.6 = 0.96 remains accurate. In the aim height, adding a double y to a float offset promotes the float to double either way. The same holds for multiplying `Math.sqrt(...)` by `0.2F`. In both cases the float's exact value is widened, just as the explicit cast did. In the attributes, `m_22268_` takes a double, so the literals 3 and 10 widen implicitly. The existing calls with 0 and 16 already rely on that. The speed of 0.3 is untouched.

Beyond the enchantment class, I should probably check other generated entity and item classes for the same `ItemLike` and `SoundEvent` casts. That's only worth doing if they can be cleaned in the same spirit without mixing in other edits. The sound lookup can return null for an unknown name. That's unchanged, since a cast never guarded against it.

There's no new behaviour to test, so the checks are about equivalence and compilation. The project should build with no new warnings, and the raw-type warning from the packet constructor should disappear. A test should pin the attribute values: movement speed 0.3, the two attributes at 3 and 10, and the others at 0 and 16. It should also check that the golem spawns holding the Bombabium stix and drops a Soul Good on death. The reach formula should still give 0.96 for two 0.6-wide entities, and the arrow's launch vector for a fixed target should match before and after. For the enchantment, it should still be offered on Jasonian powder and refused on any other item.